In the results dialog, a found file that matches one of my download records does not show that download's size in its row. Its description should start with the size the download record holds, so the list reports the real size of what I downloaded.

Each found file is matched to its download record by path, and resolveTaskState probably applies the record's state to the found file. It does not seem to carry over the record's totalSize, so the row describes the found file with whatever size it had. I want resolveTaskState to copy the record's size into the found file. I prefer this to reading the size from the file on disk: the record already holds the number, and the test files may not exist. Unfinished records probably have no known size yet, so that case still needs a look to make sure a missing value does not overwrite a real one.

In the test, each record gets a totalSize of 3L << 20 and a downloadTime. After layOut, and before the click that closes the share helper, the test checks the row's txtDescription. It asserts only that the text starts with "3.15 MB". That pins the size and how it is formatted. It leaves out the rest of the text, which probably includes the date built from downloadTime.